The merchant-pay tests mostly check balances and which screen opens next. They rarely check what the user actually reads on screen. On the scan-pay confirm screen, the refund confirm screen and the batch top-up confirm screen, nothing makes sure that each figure sits right after its caption. Examples are the payer account under "Payment account", the amount under "Refund amount", and the batch details under their captions. A screen could show the wrong account, a missing amount or scrambled rows and the tests would still pass. I want these tests to pin down the captioned values the user sees. Buttons should also be pressed the way a user would press them.

Right now the scan-pay confirm test already reads the on-screen texts through StartProgram.texts. It checks that "- 4.00 USD" appears once and follows "Coupon discount". It never looks at the paying account. The refund flow clicks btn_refund on BillDetailActivity and on RefundConfirmActivity with a bare performClick. The only check on the confirm screen is the button label "Refund\n". The batch recharge confirm test waits for tv_recharge_count to read "3", then pays. It never checks the other rows. So a layout that drops a row, swaps two captions or shows the wrong value would go unnoticed.

I'll keep the same approach the file already uses: read the ordered list of visible texts and expect a value at the index after its caption. For the scan-pay screen, one line checks that "Alice(LM10001)" follows "Payment account". For the refund screen I check that "3.00" follows "Refund amount". I guard the lookup so that a missing caption gives a null comparison instead of an index error. The message includes shown.toString(), so a failure prints the whole screen. For the batch screen, checking single pairs would be weaker. I compare a 16-entry window starting at "Top-up amount" against the full expected sequence: amount 15.00, currency USD, status "waiting for payment", payment account LM10001, applicant Bob, the batch number from the response, count 3 and remark "team phones". Clamping from with Math.max(0, …) and the end with Math.min(shown.size(), …) means a missing caption or a short list shows up as a readable mismatch, not an exception.

The button presses on the refund path change from performClick to StartProgram.tap. performClick skips anything a real touch would be stopped by, such as a button that is hidden, disabled or covered. The sibling tests move to tap in the same way, for the coupon date pickers and the recharge pay button. I leave the other performClick calls in this file as they are for now. This change only touches the refund path.

Some edge cases need care. On the scan-pay screen, indexOf("Payment account") returning -1 would read index 0 and fail with a clear message, which is fine. For the refund screen I add the explicit guard, because "Refund" also appears as the button text. I want the caption match to be exact. The batch expectations depend on the data the test set up earlier, so the figures must match what the batch creation sends. That is Bob as applicant, three top-ups totalling 15, and the remark. If the status string or number formatting in the app differs, the tests should show it rather than paper over it.

The tests should pin down the exact displayed strings and their order. They should also check that the payment still goes through afterwards. The existing balance checks stay: alice drops by 16 for scan pay and by 15 for the batch. That way the new display checks sit alongside the money checks.